The WeChat pay result screen no longer builds against the LiveEventBus API the project now uses: posting the "paySuccess" and "payFail" events with a null payload fails to compile. The screen must build again and behave as before. A successful WeChat payment should still announce "paySuccess", and every cancel, deny, unsupported or unknown result should announce "payFail", because other screens wait on these events.

In onResp, each errCode branch sets a toast string and calls LiveEventBus.get(key).post(null). On ERR_OK it then goes on to read the stored order money and the "PayAfterRegister" flag. The key-only get is now generic, probably because the library changed. With post(null) the compiler has nothing to infer the type parameter from, so every one of these calls fails. I will give the type explicitly as get<Any>. The payload is null and observers only react to the event itself, so Any is the most neutral choice. A narrower type would tie the event to a payload it does not carry.

The same pattern exists elsewhere, for example in HwSetRandomAction and CallStateEndTask. Those call sites need the same type argument. CallStateEndTask is worth a look: it posts a real QuickDatingBinderBean, and observers might expect that exact type. A test should check two things. ERR_OK posts "paySuccess" once and still reaches the reporting logic. Each of the four non-OK branches posts "payFail". The toast text for each code should stay the same.